On the product detail screen, the strikethrough on the market price replaces the text paint's existing flags, so other rendering settings on that label, such as anti-aliasing, are lost and the crossed-out price can look rough. The strikethrough should be added while keeping the paint's other flags.

In the view setup of B_ProductDetailGreedCardMeeting, market_price gets its strikethrough by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Any flags the TextView's paint already had, probably anti-alias and maybe others such as subpixel text, are cleared. That is the cause: the price is crossed out, but it is drawn with degraded text rendering.

The fix is to read the current flags with getFlags and OR in the strikethrough bit before setting them. That keeps everything else and only adds the one bit. I could instead set anti-aliasing back on by hand, but that would still drop any other flags, so combining the bits is the more general fix. Other screens probably use the same pattern and still need a look. A test should check that market_price's paint has the strikethrough flag and still has every flag it had before, such as anti-aliasing if it was set.